The view-binding class for the five-image row names its constructor parameters and the locals in its bind method in ways that say nothing about what they hold. The constructor takes linearLayout and imageView where the fields are rootView and imageView1. The lookups in bind land in findViewById through findViewById5. Anyone tracing a null lookup or a field assignment has to map positions by hand. I want every parameter and local named after the field or view it fills. Behaviour, lookup order and the exception message must stay exactly as they are. Sibling binding classes are getting the same treatment.

FiveImageBinding has a private constructor that copies six arguments into rootView and imageView1 through imageView5. Today two of those arguments do not share their field's name: linearLayout goes to rootView and imageView goes to imageView1. The other four already match. In bind, each child is looked up with ViewBindings.findChildViewById using an ID held in i. The order is R.id.image_view1_3, image_view2_4, image_view3_2, image_view4, then image_view5. Each lookup goes into a numbered findViewById local, and the first null result stops the chain. The numbered locals line up with the fields only by position, so a reader has to count to see which lookup feeds which field.

I'm doing a pure rename. The constructor parameters become rootView and imageView1 to match their fields, and each lookup local is named after the field it ends up in. Inside the constructor the this. prefix still tells field from parameter, so shadowing is harmless. The local imageView1 in the static bind method does not clash with the instance field either. I am keeping the locals typed as View with an explicit (ImageView) cast at the constructor call. Typing them as ImageView upfront would move the cast earlier and change where a ClassCastException could surface. I am also leaving i, the nesting and the lookup order untouched, because the comment relies on ascending order to make the exception name the lowest-numbered missing ID.

The sibling bindings get the same renaming. One wrinkle is FrameContainerBinding, where the local for the included toolbar is called footerView because it is passed through ToolbarBinding.bind rather than stored directly. No new tests are needed. The existing bind tests should still pass unchanged, confirming that a missing image_view2_4 still reports that ID and that a full layout fills every field.